Code across the modules reaches the platform through CoreAdapter.wePlatformAPI2(), while the rest of the codebase uses wePlatformAPI(). Move every caller, including the mail API's intranet checks, to the single wePlatformAPI() accessor so there is one entry point and the second can go away.

In this mail API class, three methods gate on CoreAdapter.wePlatformAPI2().isIntranet(). The callback handler returns silently off the intranet before it calls LocalFileUtils.deletePolicyMails. The JSONArray query returns null there. The boolean policy check returns false. The same wePlatformAPI2() accessor shows up in settings, services, requests, view models and executors elsewhere. The goal is a mechanical rename to wePlatformAPI() that keeps each call, its arguments and its branching exactly as they are. I probably should not add a wrapper or keep wePlatformAPI2 as an alias, because that keeps two names in use.

Before I change anything I need to confirm that wePlatformAPI() returns an object with the same methods: isIntranet, getSettings, getHost, getTenantId, execute, showTipDialog and the others. It should also be registered on the same schedule. RetrofitClient reads the host in a static initializer, so that timing matters. Every remaining caller, including files I have not opened, has to move too. A test should confirm that the null and false returns off the intranet stay the same.